The OTP countdown misbehaves. Requesting a new code while one is counting makes the timer tick faster, and a closed or replaced screen keeps counting in the background. Separately, codes like "+12345" or "-12345" pass TAC validation. Only a single countdown should run while visible, and only six-digit codes should be accepted.

Right now postTick just calls handler.post(countdownTask). If it runs again while an earlier task is still scheduled, two chains of ticks run side by side. Each one updates the view and decrements, so the countdown speeds up. tick never checks whether the presenter is still on screen, so a closed or superseded presenter keeps driving view.updateCountdown. I clear any pending countdownTask before posting, so only one chain exists. At the top of tick I return early when isVisible() from VisibilityTrackingContext is false. I prefer that guard to hunting down every place that should cancel the handler. A test should call postTick twice and check that the count drops by one per second, and that hiding the presenter stops updates.

For isValidTac, length 6 plus isNumeric lets a leading sign through, since int parsing accepts "+" and "-". Requiring the first character to be a digit closes that gap while keeping null, length and parse checks as they are. Tests should reject "+12345" and "-12345" and still accept "012345".